The RecyclerView adapters in this app all name their view holder inner class MyClass. WithdrawHistoryAdapter does this, and so do DepositHistoryAdapter, NotificationListAdapter, GameRateListAdapter, StarlineGameRateListAdapter, DelhiBetListAdapter and others. The name says nothing about what the class is, so the adapters are harder to read and don't follow the usual Android convention. I'd like each adapter's holder to have a name that plainly identifies it as the view holder. Behaviour must stay exactly the same: same layouts, same bound fields, same status colouring.

Right now WithdrawHistoryAdapter is declared as RecyclerView.Adapter<WithdrawHistoryAdapter.MyClass>. Its inner MyClass extends RecyclerView.ViewHolder and looks up tvTitle, tv_game_time, tv_points, tv_game_status and oderIdTv once, in its constructor. onCreateViewHolder inflates cell_withdraw_history and wraps the view in a MyClass, and onBindViewHolder fills those fields from a WithdrawHistory item. None of that is wrong. The only problem is the name MyClass, which hides the class's role.

I'll rename it to ViewHolder. That is the conventional name, and since it is nested inside each adapter, the qualified form WithdrawHistoryAdapter.ViewHolder still reads clearly. The inner name shadows RecyclerView.ViewHolder, but the extends clause names the superclass through RecyclerView, so the code compiles and stays unambiguous. A prefixed name like WithdrawViewHolder is an alternative, but it would repeat the adapter name once qualified, so I'm not using it. Six places change in this file: the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations. I'll make the same edit in the sibling adapters so they stay consistent.

The holder is public and nested, so any other code that names WithdrawHistoryAdapter.MyClass will stop compiling. I still need to search the project for those references and update them. Nothing at runtime changes, so existing behaviour is the thing to protect. A simple binding test should confirm that a WithdrawHistory item still puts its description in tvTitle, its update date in tv_game_time, and the same status colour as before.